The main screen registers a persistent Firebase value listener on the phone-auth sign-in config node ("Others/SignIn/PhoneAuth"), and nothing ever detaches it. When the activity is destroyed, for example on rotation or when the user leaves, the listener keeps firing and holds a reference to the phone sign-in view. Each recreation adds another listener. This leaks the activity and wastes callbacks. The listener should stop when the activity goes away.

In the setup code, MainActivity calls CouponRepository.nestedChild(database, "Others", "SignIn", "PhoneAuth").addValueEventListener with an anonymous new MultiEventListener(phoneSignIn, 23). Nothing keeps that instance, so there is no way to remove it later. addValueEventListener stays attached until it is explicitly removed. Every time the activity is recreated, another listener piles up on the same node, and each one keeps the old phoneSignIn view and its activity reachable. The other queries nearby use addListenerForSingleValueEvent, which detaches itself after one callback, so they are fine as they are.

My plan is to store the listener in a private ValueEventListener field. I will use that field when registering it, and in onDestroy I will resolve the same path again through nestedChild and call removeEventListener before super.onDestroy(). Firebase removes a listener by instance from any reference to the same location, so building the reference again is enough. I don't need to keep the DatabaseReference as well. I will null-check the field and clear it afterward, because onDestroy can run even when setup never assigned it. I chose onDestroy over onStop because the listener is registered once at creation, so the teardown should match that lifetime. A good check is to rotate the device several times and confirm that only one listener stays attached, and that after destroy, changes to the PhoneAuth node no longer reach the old view.